Logging across the app goes through our own Logger2 wrapper. Its call styles are inconsistent: tag plus i/w in some places, forest.debug, Forest.debug, setTag, verbose and info in others. We want every call site, including the subscriptions delegate, to log through Timber directly. That gives one familiar API, with the same tags and messages as before.

Today GetSubscriptionsActionDelegate imports logging.Logger2. It sets the "GetSubscriptionsActionDelegate" tag and logs the current screen state at info level. When uiState is already OK, it tags again and logs "skipped, state is not initial" as a warning before returning. Logger2 exposes several overlapping entry points, so each file calls it differently. I'm replacing it with Timber rather than tidying the wrapper, because Timber already provides tag, i, w, d and v. Dropping the custom layer also removes the inconsistency.

Here the mapping is one to one. The import becomes timber.log.Timber, Logger2.tag becomes Timber.tag, and i and w stay i and w. Messages and the early return on UiState.OK stay exactly as they are, so a state other than OK, including an error, still refetches. The other call sites change the same way, each mapped to the matching level, except forest.plant, which becomes Timber.i. Timber only outputs once a tree is planted, so I probably need to check that the app sets one up. A test should pin that an OK state still skips the fetch and that any other state still fetches.